The chat client's setup method is named `init2`, an unclear name that makes callers wonder whether an `init` exists or which one to call. Rename it so callers initialize the client with `init(context, options)`, keeping the same behavior and updating everything that refers to it.

Today `ChatClient.init2(Context, EMOptions)` is synchronized and does its setup only while `initialized` is false. Its doc says a call from a process other than the main app process can leave setup unfinished, so a later call from the main process can still complete it. When options are null, `createOptions()` supplies defaults, and `getHelper()` returns null until setup has succeeded. The "2" suffix carries no meaning I can find in this class, so the plain name `init` is what callers would expect. I want a straight rename, not a new `init` that delegates to `init2`, because keeping both names leaves the same confusion in place.

The comments on `createOptions()` and `getHelper()` name the method, so they need to say `init` as well. Every caller of `init2` elsewhere in the project, probably an Application class or a helper, has to be updated in the same change. So does any subclass that overrides it, or that call will no longer resolve. A test should check that a first `init` call on the main process yields a non-null `getHelper()`, and that a second call is harmless.